On the whole-category screen, when the user picks a category that has no recommended products, the product list keeps showing the previous category's products and the child-category list is not updated. An empty category should show an empty product list and its own child categories.

In the handleResponse callback, I take goodsT from the RecommendProductResponse, and everything happens inside the check that dataList is non-null and non-empty. That means products.clear(), the notifyDataSetChanged on productAdapter and the refresh of childCategories from category.getChildGoodsCateList() all get skipped when the response has no goods. The stale products stay on screen, and the child categories never switch to the chosen category's, even though they do not depend on the product result at all.

I'll move products.clear() out of the condition so it always runs, keep only the addAll under the null/empty check, and then always notify productAdapter and rebuild childCategories. I'd rather not add a separate empty-branch that duplicates the refresh code. One thing to look at: if getChildGoodsCateList() can return null, addAll would throw now that it always runs. A test should select an empty category after a populated one and check that the product list is empty and the child categories match the new category.